In the text search window, when a new search clears the result list, the OK button stays enabled and the previously chosen object remains the working object. Confirming can then return a stale choice that is no longer in the list. OK should only be usable while a result is actually selected.

Right now the resultList value-change listener acts only when the new value is a BusinessObject. Inside that branch it sets OK enabled to "value != null", which is always true there. When a fresh search empties the list and the value becomes null, the listener does nothing. OK keeps whatever state it had and setWorkingObject still holds the old object. So the bug is that the null case, which is the clearing case, never gets handled.

I'll compute one boolean, whether the value is a BusinessObject, and use it on every event. It drives getOkButton().setEnabled and chooses between the cast value and null for setWorkingObject. A non-BusinessObject value is treated the same way as null. I still need to check that setWorkingObject accepts null and that the OK handler copes with a null working object. A test should select a result, run a new search that clears the list, and then assert that OK is disabled and the working object is null.